The client's server address is fixed in the code, so neither runs nor tests can point it at a different server. The code also reads poorly because its messaging types carry unclear names. The server host should be settable through a system property, with today's host as the default, and the messaging types should read as what they are.

AppState today holds one shared messaging context that every NetworkClient uses. Its type and factory have unclear short names, b_2 and a_2, which look like the ZeroMQ ZMQ context and its context(1) factory. NetworkClient and BlacklistSubscriber write the endpoint host directly into the tcp strings for ports 5555, 5557 and 5556. Because that host is a literal in each string, no run or test can point elsewhere. I'll add a static serverHost to AppState that reads the solnonix.server.host system property and falls back to the current host. I'll also type requestQueue as ZMQ.Context, built with ZMQ.context(1).

Putting the host in AppState gives each caller a single place to read it from, rather than a property lookup in every socket setup. The callers then build their endpoints from serverHost. They also move to the named socket calls, such as socket(ZMQ.PUSH), setReceiveTimeOut, connect, recvStr and close. The property is read once, when AppState loads, so a test has to set it before anything touches AppState. A test should check that the default host is kept when the property is unset, and that a property value set early reaches the connect strings.